When photos and a video are shared together and captioned, the first photo and the video get each other's captions after upload. Each photo and the video should keep the caption typed under it on the captions screen, whatever the number of photos. Wrong captions on posted media are visible to everyone in the space, so this needs fixing.

postCaptions currently builds the list as the photo captions from last to first, then the video caption. My reading of DatabaseHelper.updateAssetUploadsWithComments is that it hands captions to the set's rows from the highest index down, and among rows with the same index the row stored last comes first. Photos are stored with the indexes they are shown in. A shared video is stored after them, also with index 0, so it shares index 0 with the first photo and comes before it. Because the old list puts the video caption last, the two index-0 rows swap captions. The old doc comment describes this ordering wrongly, so I will rewrite it too.

My fix is to read the fields in shown order. When there are photos and at least one more field, I move the video caption, which sits at position photosCount, to position 1, just after the first photo's. Then I reverse the whole list. With one photo and a video the move does nothing and reversal puts the video caption first. With no photos the condition skips the move. Only one video is expected, which I think matches the share picker taking just the first shared video. A test should share several photos and a video with distinct captions and check each stored row's comment.